The GALRIDOR verification server misbehaves on bad connections. If stream setup fails, the client socket stays open. If a client disconnects before sending a line, the handler crashes instead of answering. The theory for compatibility and refinement checks should come from the request's first segment only, not the whole request line.

When creating the reader or writer for `fClient` throws an IOException, the handler logs it through `VerificationServerPlugin.logError` and returns, leaving the socket open. I will close `fClient` in that path, with a nested catch that also logs, so a failing close cannot escape. Next, `in.readLine()` returns null when the peer closes the stream, and `line.split(...)` then throws a NullPointerException. Treating a null line as an empty segment array sends it into the existing `split.length != 4` branch. The client then gets the `SERVER_ERROR` "Need four segments" reply, with "null" in the text. That branch probably ends handling before the `line.startsWith` checks run, but I still need to confirm it.

The second problem is that `getTheory(line)` receives the whole line, separators and all. The theory belongs to the first segment, which also carries the check type, so passing `split[0]` keeps later segments from leaking into the parse. I still need to check that `getTheory` handles the bare first segment correctly.

Tests should cover three cases. A client that connects and closes at once should get the error reply or a clean end, not an exception. A malformed line should still get the four-segment error. A valid request should resolve the same theory as before.